In the opening viewer, stepping back a single move from the end of an opening should show the board exactly as it stood after that move, even when a different side is to move than at the opening's end. Leaving the opening and returning, then stepping back once, should give the same position.

The debut test currently calls onClickPrevious twice and expects moveIndex to be last - 2. After leaving with onClickPreviousDebut and coming back, it steps back twice again and compares the board notation. An even number of steps always lands on a position with the same side to move as at the opening's end. So any code that assumes the side to move never changes during replay passes this test. The more likely failure is a single step back, where the side to move flips. That is probably where the replay logic in the activity needs a look, so the board and move index agree after an odd step.

I will make the test step back once and expect last - 1. The displayed occupied cells must match replay.getBoard(). After onClickPreviousDebut, a single onClickPrevious must give the same notation as before. This covers the flipped-side case on first entry and on re-entry.